The delayed visit-removal code calls adapter methods through opaque one-letter names such as d, q().a and o(). Nobody can tell from reading it how a row is found, removed or counted. These calls should use readable list-adapter names with unchanged behaviour, so the swipe-to-delete flow can be maintained.

When the delay runs out, DelayedRemoval clears the row's swipe action so undo cannot act on it. It then looks up the row's current position, because the index may have shifted during the delay. If the position is not RecyclerView.NO_POSITION, it tells the pager's listener via onVisitRemoved, removes the entry and checks whether the adapter's items are now empty. If they are, it makes itemView and titleView visible again. None of that logic needs to change. The problem is that d(row), q().a(position) and o() say nothing about what they do. So I am rewriting them as getAdapterPosition, getItemFilter().remove and getAdapterItems, in the same order and with the same NO_POSITION guard.

This can't be done in isolation. VisitsPagerAdapter's lists become FastItemAdapter, SwipeFinishCallback makes the same position lookup, and CollapsibleAdapter and the other callers are renamed alongside, so everything must compile against one consistent set of names. I keep the removal going through the item filter rather than some other removal path, so the behaviour stays identical. A test should pin down three things. Removing the last visit shows both empty views. A row already gone when the delay fires triggers neither the listener nor a removal. The listener fires exactly once per real removal.